Two inconsistencies in the book reader need fixing. A requested font size outside the allowed range is saved to preferences as requested, while the clamped value is what gets applied. Separately, on the reader thread the repositioning before resolving the selected annotation runs only for RMSDK and skips PDFIUM. Saved font sizes should match what is rendered, and annotation handling should behave the same on every thread.

In the font-size path the code computes `clamped` but passes the raw `newFontSize` to `saveFontSize`, while `applyFontSize` gets the clamped value. A comment even documents this split. The result is that preferences can hold a size the reader never renders, which probably gets re-clamped or misreported on the next load. The fix is to save `clamped` and rewrite the comment. I won't clamp again inside `saveFontSize`, since the value is already computed at this point. A test should request a size beyond the limit and check that the stored preference equals the applied value.

In the annotation lookup, the direct reader-thread branch checks `getReaderSdk() == ReaderSDK.RMSDK`, but the posted branch uses `usesRmsdk`, which also covers PDFIUM. So the same call repositions or not depending on the calling thread. I'll switch the direct branch to `usesRmsdk(this)` so both paths agree. A test should check that a PDFIUM book calls `moveToPageModel` before `resolveAnnotation` when invoked on the reader thread.